Several things go wrong when saving videos. Without storage permission, the main screen asks again every time it comes back, and the permission prompt itself causes that return, so a refusal just brings the prompt back. Copied https links should be fetched and handled like any other link. Posts that are pictures rather than videos should be saved from their picture address instead of being skipped. A download that breaks off partway should be reported as an error and leave no partial file behind, so the next attempt fetches the whole thing instead of treating the fragment as already saved.

Today the home fragment requests storage permission whenever it finds it missing, and the screen's resume path reaches that request. In Robolectric the prompt shows up as the last requested permission. A refused prompt pauses and resumes MainActivity, each resume loads a fresh home fragment, and the request fires again. I want the ask to happen once per MainActivity. The flag has to live on the activity, not the fragment, because the fragment is replaced on every resume. ShowDownload has the same loop and gets its own once-per-screen flag. The test drives `controller.pause().resume()` after setup and checks with `assertSame` that the last request is still the original object. A fresh request object would mean a second prompt.

For clipboard links, the old test copied the local http service URL to produce the unreadable-link warning. I want an https link to go through the same fetch path and end in the same warning toast when nothing answers. So the test copies an https address on port 1 of the loopback and waits for `R.string.worning`. The later steps keep the same toast count of 3. That pins down that the https link is fetched and then fails, rather than being silently dropped. Whatever filter currently decides which copied text counts as a link probably needs a look.

In DownloadFileFromService, a post whose video URL is the "Not Video" marker is apparently passed over. For such a post I want the download to use `display_src`. The existing naming rule should still apply: username and post id, inside the folder, with traversal names like "../escaped" refused and existing files like carol's left untouched. The picture should also be recorded in the PATH table. That row count moves from 0 to 1 because dave's file is the only new one. The existing test grows to cover all three cases in one batch and checks dave's bytes against VIDEO.

The harder case is a connection that dies mid-body. Probably the loop writes straight to the final file name, and a failed read either gets swallowed into a "complete" or leaves the fragment in place. The next run then sees an existing file and skips it. The test server answers with a zero length, which means chunked in HttpServer, writes 1000 bytes and then throws. The client has no declared size to compare against, so I cannot rely on a content-length check. The read failure itself has to lead to `onConnectionError` and to removing the partial file. Writing to a temporary name and renaming only on success would also work. Either way, no partial file should ever sit under the final name, because the skip-if-exists rule would trust it.

To keep the tests readable I am folding the listener boilerplate into a small helper. It runs one batch the way the service does and returns "complete" or "error" from whichever callback fires first, plus a builder for a post with post id 7001. The broken-server test asserts "error", checks that erin_7001.mp4 does not exist, then reruns against the good service. It expects "complete" and the full VIDEO bytes, which proves the retry is not short-circuited.

Other pieces change alongside this. The HomeFragment list refresh now uses `notifyDataSetChanged` after rebuilding the list with ads. Its receiver is unregistered on pause. `layoutVisibility` now removes the opposite rule in each branch. Those have their own tests in HomeFragmentTest and DownloadsTest, which gets the matching once-only permission check for ShowDownload.